Several methods in the Camera2 parameters class use local variable names that hide their meaning. In getMaxZoom the value is just `val`. The FPS range loop uses `i1`/`i2`. The video size list is called `videoRates` even though it holds sizes. Someone reading these methods has to work out what each variable holds. I want these locals renamed so the names say what they contain, with behaviour left exactly as it is.

Right now getMaxZoom reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM into `val` and returns val*20-20. The comment next to it ties that result to the last index of getZoomRatios. The FPS method walks CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES and takes each range's lower and upper bound into `i1` and `i2`. It multiplies any bound below 1000 by 1000 and adds {i1,i2} to the result. The video sizes method turns each YUV_420_888 output Size into a CameraSize and collects them in `videoRates`. That name is misleading, because these are sizes, not frame rates. Nothing is broken. The names simply don't describe the data.

I'll rename the locals to `maxDigitalZoom`, `min`/`max` and `videoSizes`. `min` and `max` match the getLower/getUpper calls and the min/max pairing of a preview FPS range. Naming them after lower/upper would also work, but min/max reads more naturally next to the existing comment about setPreviewFpsRange. I'm not touching method signatures or the arithmetic. The *20-20 formula, the < 1000 threshold and the *1000 scaling all stay as they are. The order of the pair added to the list also stays the same. Everything renamed is local to its method, so no callers need to change. I should check that `min` and `max` don't shadow any field or static import in the class.

Since the behaviour doesn't change, existing tests should pass as they are. If a test covers the FPS scaling, it should keep asserting that [15, 30] becomes {15000, 30000} and that values already at 1000 or above pass through unchanged. A test on getMaxZoom should keep checking that a max zoom of 4 gives 60.